A pull-to-refresh in the agreement price list that fails, for example because the login expired, resets the page counter to 1 even though the earlier rows stay on screen. The next load-more then fetches the wrong page, so rows repeat. A failed refresh should keep the counter at the page the shown rows fill, and a test should cover this. The test needs the finger-drag gesture that today lives privately in the orders test class.

In MyOrdersJobsTest, drag is a private helper. It sends a DOWN, ten MOVEs 100 ms apart and an UP at 2000 ms, which is slow enough not to fling, then calls Harness.settle(). The new AddressAndHelpJobsTest case has to pull the refresh layout on AgreementPriceActivity, so I am moving drag into Harness as a public static method. Copying it would leave two versions that could drift apart. Inside Harness it calls settle() directly. It needs SystemClock, MotionEvent and View imported there, and the orders test drops the SystemClock and MotionEvent imports and its private copy and calls Harness.drag at all three places.

The test itself starts with 12 discounts. It loads the second page, then revokes tokens and pulls down to refresh, and expects the "登录已失效" toast. After logging in again it loads more and checks the count is still 12 rows plus the footer. That pins down that the page after the shown rows is fetched once, not again.